Deserializing a JSON list of vendors through VendorDTOSerializer does not give back a usable list of VendorDTO objects. The serializer has no type information to hand to the JSON layer, so list loading fails or yields wrong elements. The list form should deserialize as reliably as the single-object form does.

Right now deserializeList passes the field typeToken to Json.unSerializeList. That field is a TypeToken<VendorDTO>, and its own comment says it is never assigned, so the call always gets null. Even if it were assigned, a token for a single VendorDTO does not describe a list. Gson needs the full generic collection type to build typed elements. Without it, the result is probably a list of untyped maps, if it returns anything at all.

I am dropping the dead field. I will call the Json.unSerializeList form that takes the element class, the string, and a Type, and pass VendorDTO.class along with the Type of an anonymous TypeToken<ArrayList<VendorDTO>> subclass. I could instead fix the field by initializing it, but it would still be an element token, not a list token, so that misses the real problem. ScheduleEventDTOSerializer has the same flaw and needs the same fix. DTOJsonSerializer has a related one: new TypeToken<T>(){} cannot capture T at runtime, so it should take the Type as a constructor argument. Its callers will need updating. The null-input branch stays as it is. A test should round-trip a few VendorDTOs through serialize and deserializeList and check that each element is a real VendorDTO with its fields intact.